The checkout address code refers to the Shopify storefront types by unclear names such as b_2.g6_2, b_2.j6_2 and b_2.w7_2. You cannot tell from these names which type is the mailing address, which is the address input and which is the mutation query. This makes the address-copying and shipping-address steps hard to follow and easy to get wrong. I want these types to have names that say what they are, used the same way across the checkout and shipping code, with no change in behaviour.

In AddressCallback, the first step handles success as follows. It casts results[0] to b_2.g6_2, which is the customer's saved address. It copies each field through the getters n(), o(), p() and onward into a fresh b_2.j6_2 using the setters b(), c(), d() and onward. It passes that input to MessageSender.buildAddressMutation to get a b_2.w7_2. It then enqueues that query through the shop client with a MutationCallback of kind 8 and a new AddressCallback of type 1 that carries the same address string. The type 1 step casts results[0] to g6_2 again and stores it through checkoutData.setShippingAddress. Nothing in this flow is wrong. It is only unreadable, because the names do not say which object is a mailing address and which is its input.

I am giving the container and these nested types real names: the mailing address, the mailing address input, the mutation query and its definition interface. Comments would not fix the call sites, and Java has no import aliases, so renaming the types is the only fix that holds wherever they appear. In this file I keep the fully qualified form, which keeps the edit to the type names and leaves the logic alone. The getter and setter names such as n() or b() stay unclear for now. Renaming them is a separate and riskier step, because the field order of the copy has to stay exact.

Every user has to move together or the build breaks. That includes MessageSender's mutate, runMutation, buildAddressMutation and sendAddress, ShippingAddressMutation and the interface it implements, ListResultRunnable, CommonShippingFragment's fields, and the other files that import b_2. I still need to check for any string or reflection references to the old class names. The main check is that the project compiles. After that, a test should confirm that a chosen saved address still ends up as the checkout's shipping address through the type 1 step.